The base screen and fragment classes now expose request callbacks as onRequestSuccess and onRequestFailure. This fragment still overrides the old onRequestFinished and onRequestFailed. Without the new names its list loading, dialog dismissal and refresh handling stop being called, so it needs to follow the renamed callbacks.

This fragment overrides onRequestFinished to dismiss loadingDialog, close both refresh states, and handle the result. It overrides onRequestFailed to complete the pull-down and pull-up refresh on refreshList. The base class now declares onRequestSuccess and onRequestFailure instead. Other screens in this move switch to those names, and some also switch sendRequest or processNetAction to addRequest. With @Override on the old names, this class probably no longer compiles. If it did compile, the handlers would never run, and the list would hang in its refreshing state.

I am only renaming the two overrides and their super calls, and I am keeping both bodies unchanged. The failure path still calls refreshList without a null check, which the existing comment points out. I am leaving that as it is. A test should confirm that a successful response dismisses the dialog and completes both refresh states, and that a failure completes both refresh states. This file's request-sending call and any response getters, such as getResultMessage or getData, may also be affected by the rename and still need a look.